The default branch of the price dialog's click handler uses terse local names like `mainHandler`, `oh` and `plTemp`. These make it hard to see what each object is: the callback carrying the price listener, the holder for the dialog and its input, and the listener itself. I want the names to say what they hold, with behavior left exactly as it is.

In the default branch, the target is cast to `MainCallbackHandler` and the owner to `ObjectHolder`. The text is read from the `TextInputEditText` inside the `CancelDialogHolder` stored in the holder's `second` field and parsed with `StringUtils.parseInt`. A result of zero keeps the dialog open and only posts a message. Any other value takes the `PriceClickListener` from the callback's `payload` and calls `TripAdapter.fetchFinalPrice` with its adapter, trip and position. It then dismisses the `Dialog` in `first` if it is non-null and clears `first` so a later click cannot dismiss it again. The local names `mainHandler`, `oh` and `plTemp` hide these roles. I am renaming them to `callback`, `holder` and `priceListener`.

This is a pure rename of locals inside one branch. No field, cast, call order or exception handling changes. The fetch still runs before the dismiss, and `first` is still nulled afterward. I considered extracting the price handling into a helper instead. I am keeping it inline so any behavior difference stays easy to rule out. The names are scoped to this block, so nothing else needs updating. A test should check three things: a nonzero price calls the final-price fetch once, dismisses the dialog and clears `first`; a second click does not dismiss again; and a zero price leaves the dialog open.